The Openpath module tests leave running whatever a provisioned user started, so a service from one test can still be alive when the next test begins. Each test should end with everything it started torn down, so tests stay independent and order-insensitive.

OpenpathModuleTest builds a Bridge over the app and idles it 2000 ms, because the module initialises the core after about a second. Tests then drive it through bridge.call("Openpath", …), and some of them provision a user, which starts a service. Nothing ends that service when the test finishes. It probably lingers in the shared Robolectric environment and leaks into the next test, for example through leftover COVE log lines or through a state that already looks provisioned.

The fix is a JUnit @After that calls bridge.close(), so teardown happens whether or not the test unprovisions. I'm not relying on each test to unprovision, because a failing assertion would skip that step. OpenpathServiceTest has the same gap. Its @After currently only calls OpenpathDevices.stop(), so it should call bridge.close() before that. Afterwards, tests should pass in any order, and a test that provisions without unprovisioning should not affect the one after it.